ContentSlotLambda only accepts its content slot as a ComposableLambdaImpl. Callers that hold content as a plain two-argument function cannot pass it in. The slot should accept any two-argument function, so that content from other holders can be handed through without depending on Compose's internal implementation class.

ContentSlotLambda stores a state, an alignment, a content slot and a changed mask. When it is invoked with a composer, it computes the changed flags through IntUtils.t(this.changed | 1) and forwards state, alignment and content to t8.a. The content field, the constructor parameter and the local in the invoke path are all typed as ComposableLambdaImpl, an internal Compose class. The method only passes the value along and never relies on anything specific to that class, so the narrow type adds nothing and blocks callers whose content is declared more generally.

I will widen the field, the constructor parameter and the local to kotlin.jvm.functions.Function2 and swap the import. The changed-flag logic and the call to t8.a stay the same. This only compiles if t8.a's content parameter already accepts a Function2, so I still need to check that. The related holders, such as Defaults.defaultContent and ComposableLambda2, are being widened in the same way. The places that construct ContentSlotLambda also need a look. A test should confirm that a content value passed to the constructor reaches t8.a unchanged, along with the same flags as before.